The dropdown item renderer and its sibling dropdown classes refer to a row-scope type in the `layout` package and a colour helper in `app.util4`. Neither matches the types the rest of the app uses. As a result, the dropdown menu code does not line up with the callers that build and invoke it, and the app cannot be built or run reliably. The dropdown should refer to the same row-scope and helper types its callers use. Once that is fixed, the measure and farm pickers should compile and behave exactly as they do now.

`DropdownItem` is a three-argument lambda with two modes. Its `invoke` dispatches on a case value: case 0 goes to `renderMeasureItem` and the default goes to `renderFarmItem`. Both casts take the first argument to `RowContentScope`, a composer and a changed-flags int. The callers probably hand it a different row-scope type. `DropdownMenuContent` wraps a new `DropdownItem` in a composable lambda and passes it into the menu-item builder, and that builder's receiver is not `RowContentScope`. The helper import `app.util4.AppUtils` has the same kind of mismatch: the colour resolution the menu code uses, such as `resolveColorResource`, comes from `tb.AppUtils`.

I could add an adapter that converts one scope into the other. That seems pointless, because each renderer only null-checks the scope receiver (`$this$DropdownMenuItem`) before doing its work. The smallest correct fix is to retype both renderer signatures and the two casts in `invoke` to `z.b1_2`, and to switch the `AppUtils` import to `tb.AppUtils`. The name `b1_2` is unclear, but it is the type the callers supply, so I will keep it as is. The rendering logic stays as it is, including the `(i & 81) == 16` skip check, the changed-flags argument and the check-icon handling.

The same scope type is stored and passed elsewhere, so those places need the same retyping. These are the `$modifier` fields and constructors in `DropdownLabel` and `DropdownHeader`, while the column-scope receiver and menu builders in `DropdownMenuContent` and another file that still imports `app.util4.AppUtils` need their own retyping. A test should open both pickers and check three things. First, in the measure list only the selected row shows the check. Second, in the farm list every row reserves the icon space but only the selected farm's icon is opaque. Third, `invoke` throws no `ClassCastException` when a row is recomposed.